The info screen takes its topic only from a static value that is set just before launch. When the activity is recreated, for example after process death, it cannot restore its topic and may show the wrong page. The topic should travel with the launch so the screen always shows what was asked for. The wizard test should check each info type against the intent that actually launched it.

Right now startInfoActivity writes infoType into the companion and starts a bare Intent. onCreate reads only that static field. The test loops over every InfoType and calls startInfoActivity for each type except BILL_TYPE. Then it builds every page from the same captured `opened` intent, so the intent plays no part. I'll have startInfoActivity put the type's name into the intent as an extra, and have onCreate read that extra back with InfoType.valueOf. I keep the companion assignment as a fallback for intents that carry no extra, which is why the read is a null-safe let. Parsing by name is simple and matches the enum.

The test now has to use the real launched intent for each type. For BILL_TYPE it keeps `opened`, which came from the earlier button click. For the other types it calls startInfoActivity and then takes shadowOf(activity).nextStartedActivity, and builds the page from that. Each type's title and non-blank text then come from the intent that carries the type, not only from static state.